Activities that go through the technical app controller register a shared network-change broadcast receiver, but that registration is never undone. When the activity is destroyed, the receiver stays registered against it. The registration should be released when the activity goes away, so destroyed activities do not leak and no error is raised.

Right now the controller calls activity.registerReceiver with networkChangeBroadcastReceiver and a CONNECTIVITY_ACTION filter, and nothing ever unregisters it. The registration stays tied to an activity that has been destroyed. Android then probably reports a leaked receiver, and the activity can't be released. I could require every activity to call some teardown method from onDestroy. That depends on each caller remembering to do it. Since activity is an AppCompatActivity, I can attach a LifecycleEventObserver to its lifecycle at the point of registration and unregister on ON_DESTROY. Registration and cleanup then stay in one place.

The receiver instance is shared, so unregisterReceiver on an activity where it is no longer registered throws IllegalArgumentException. That can happen if someone else already removed it. I'll catch and ignore that one exception, with a comment explaining why. A test should destroy an activity through its lifecycle and check that the receiver is unregistered. It should also check that a second unregister, or one that was already done, raises no error.